The view model's LiveData for the chosen profile is called `selectedProfileName`, but it holds the profile's id, as its own doc comment says. The misleading name invites callers to treat the value as a display name. It should be named for what it carries.

The field on ProfileSelectionViewModel3 is documented as holding the id of the selected profile. Every writer stores `profile.id ?: ""` into it: the profile-selection path inside the view model, ProfileSelectedHandler2 and ProfileSetupHandler. ProfileFragment observes it with a BrazeUserObserver, which probably uses the value as a user identifier. The name therefore contradicts both the comment and the data. I only need to rename it; a separate name field would duplicate state and change no behaviour.

Because this is a public LiveData, I update every reference together: all three assignments and the fragment's observer. I also search the project for any other use, such as tests, bindings or further handlers, that may still need a look. The empty-string fallback for a profile with no id stays as it is. A test should assert that after selecting or setting up a profile, `selectedProfileId` emits that profile's id, and emits an empty string when the id is null.